On flip devices in pen drawer mode 2, the menu background does not take the drawer's active tint unless the lid is closed. It keeps the icon tint instead, so the drawer looks inconsistent there. Mode 2 on flip devices should always use the active-tint background.

Right now, when the mode is applied, the view sets needsRefresh so that onLayout reapplies the drawer layout. It then swaps penMenuBackground's tint for drawer.colorActive only when the mode is 1 or 2 and SystemUtil.isLidClosed reports a closed lid. On a flip device in mode 2 with the lid open, that check fails, so the background keeps the icon tint it got when the drawer was created. The problem is that the condition ties the override to lid state alone, and flip hardware needs it in mode 2 whatever the lid is doing.

I'll keep the existing lid-closed branch as it is and add a second, OR'd case: FeatureFlags.isFlip combined with mode 2. Because Java's && binds tighter than ||, the expression groups correctly even without extra parentheses. I'll leave them out. I'm limiting the new case to mode 2, since mode 1 on a flip device with the lid open should keep its current look. The comment above the check needs updating to describe both cases.

This override only ever sets the tint and never restores the icon tint afterwards. Whether the normal path resets it when switching out of mode 2 probably needs a check. A test should cover four cases. On a flip device in mode 2 with the lid open, the active tint applies. On a flip device in mode 1 with the lid open, it does not. On a non-flip device in mode 2 with the lid open, it does not. Modes 1 and 2 with the lid closed still get the active tint.